In the item windows list, once a row has shown a selected item in the highlight colour, that colour stays on the row even after the row is reused for an item that is not selected. Only selected items should be highlighted. Every other row should show the normal text colour, so the selection state on screen matches the data.

In getView of ItemWindowsAdapter, I set itemName's colour to main_color_dark when item.first.isSelected() is true. When it is false, I do nothing. Because convertView and its ViewHolder get recycled, a TextView that was painted for a selected item keeps that colour when it is bound to an unselected one. That is the stale highlight. The fix is to reset the colour explicitly on the else branch.

I don't want to hard-code a replacement colour, because the layout or theme defines the default and may use a state list. So I capture itemName.getTextColors() as a ColorStateList once, in the ViewHolder constructor. At that point the view is freshly inflated and still holds its original colours. On the unselected path I restore that list.

A test should scroll or rebind a recycled row from a selected item to an unselected one and assert the text colours return to the originals. It should also check that selected rows still get main_color_dark.